After a social sign-up (for example through a company Okta account) succeeds, the new account's token is never kept. The app behaves as if it were still signed out, and the profile fetch that follows runs without credentials. Newly registered social users should stay signed in and reach home.

Right now `socialSignUp` calls `registerSocialUser` and, if the result is a `Success`, goes straight to `AppRepository.getUserDetail()` to fill prefs. That result is ignored, and the registration result is returned. The `LoginResp` carries a token, but nothing stores it, so `UserPref` stays empty. The profile fetch probably goes out unauthenticated. Any later check for a signed-in user sees no token either. The fix is to call `UserPref.INSTANCE.setToken(loginResult.data?.token?.token)` before fetching the details, because the fetch needs that token. This reuses the same pref that the normal sign-in path probably writes, rather than pushing the job onto each caller. Data or token may be null, and the safe-call chain passes null through. Whether `setToken` handles null cleanly still needs a look.

A test should run a full Okta sign-up for an account the backend doesn't know: fill in the social sign-up form, submit it, and assert a token is stored and home opens. The sign-in-again path should also stay green.